SearchAllActivity still shows its loading spinner through DialogUtil.showProgressDialog. Across the app, screens are moving to the wait-dialog calls. This screen should show the same waiting dialog as the others when it loads the first page and when it loads more results, so users see consistent loading feedback.

Both load paths in SearchAllActivity dismiss and null out any existing dialog, then call DialogUtil.showProgressDialog(this) before starting a SearchAllThread. One path loads the next page, whose number is worked out from adapter.items.size() and pageSize. The other loads page 1. The other screens being updated switch to DialogUtil.showTimedWaitDialog with explicit message and cancelable arguments. This one uses the one-argument form, so I'll call showWaitDialog(this) and leave the defaults unchanged. I won't add parameters this activity never passed. I still need to check what cancelable behaviour and timeout showWaitDialog applies compared with the old call.

The dismiss-before-show guard stays as it is, so only one dialog exists at a time. The handler that later dismisses dialog should keep working, but I should confirm that showWaitDialog returns a type compatible with the dialog field. A test should confirm that a single dialog appears and is dismissed on both the initial load and the load-more path.